MixedKindSerializer does not compile. When a contextual class has no registered serializer, its decode and encode paths call a "serializer not found" helper that this project does not resolve, and the file also uses a descriptor type it does not import. Sibling serializers in the same package have similar unresolved references. I want the file to build again and to keep raising the library's standard "serializer not registered" error, so users get the same message kotlinx.serialization itself gives.

In the contextual branch (kind 0), both serialize and deserialize cast the target to KClass<Any>, ask the serializers module for a contextual serializer, and then call serializerNotFound(serializableClass). That name resolves nowhere in the project, so compilation fails there. The file probably also refers to ContextDescriptor without importing it. I could write a local helper that throws SerializationException with a message of my own. But kotlinx.serialization already has an internal extension, serializerNotRegistered, on KClass, and it produces the exact wording the runtime uses. Reusing it keeps error messages identical to the library's. The cost is reaching into internal API: I need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), plus imports for kotlinx.serialization.internal.serializerNotRegistered and kotlinx.serialization.descriptors.ContextDescriptor.

The neighbouring files need the same treatment. NullableSerializer should use the internal SerialDescriptorForNullable, and LongSerializer the internal PrimitiveSerialDescriptor, both under the same suppression. UnitSerializer needs an explicit cast of MixedKindSerializer(Unit) to KSerializer<Unit>, since the class is a KSerializer<Any>. The Java JsonEncoder interface needs its missing imports and the real JsonElement type. The suppression depends on compiler behaviour, so a library upgrade could break it again. A test should encode and decode a contextual class with no registration through MixedKindSerializer, and check that both directions throw the library's "not registered" SerializationException.